The spatial descriptor assigner builds field accessor tables for the property, point, section and way messages, but it names message and builder classes that are not the ones the project uses. As a result, the project either fails to compile or fails when protobuf reflection runs. The accessor tables should point at the real message and builder classes, so that reflective get, set and has work for these four messages, as they already do for the others.

The assigner takes each message type by index from the file descriptor and builds a GeneratedMessage.FieldAccessorTable. It passes the field names and two classes to each table. The property and point tables already pass Tag and Point2 as their message classes, but their builder classes are KeyValueBuilderDelegate and PointBuilderDelegate. The section table uses TrafficSegmentDelegate with TrafficSegmentBuilderDelegate, and the way table uses AccountDelegate with AccountBuilderDelegate. These delegate names do not match the classes the rest of the code builds with. RouteBuilder, for example, is also moving to PointBuilder in place of Point2Builder. So I am binding each table to the class that newBuilder() actually returns and to the message class that builder produces.

I am not adding thin wrapper classes under the delegate names. The accessor table resolves methods by name through reflection, such as getLatitude, hasLatitude, setLatitude and addSections. A wrapper would need to copy every accessor exactly, and any gap would only show up at runtime. Pointing at the real classes keeps a single source of truth. The name AccountBuilder2 is unclear, so I still need to confirm that Account.newBuilder() returns it and that it builds Account. I also want to check that TrafficSegmentBuilder and KeyValueBuilder are the builders for TrafficSegment and Tag.

The node table in between is not part of this, and the method still returns null with no extensions to register. A test should load the descriptor and then use reflection to set and read one field on each of the property, point, section and way messages through their builders. The test should also cover the repeated Sections field and a round trip through parsing.